The app does not remember where the user was last located. Screens that need a position, such as finding parking nearby or measuring distances, have nothing to fall back on between sessions or before a new fix. The last known latitude and longitude should be saved, with a default position used when no fix exists yet.

UserPrefs already stores user settings through get and put. It has the province accessor and logout, but nothing for position. The nearby-parking work needs a position before Baidu location returns a fix. That includes the parking fragment, which keeps its own static LatLng that stays null until it locates, and the distance shown on parking rows. I will store latitude and longitude as strings under their own keys, the same as every other preference here. The getter returns a pair of {latitude, longitude} strings. If either string is empty, it returns AppConfig.DEFAULT_LATITUDE and DEFAULT_LONGITUDE instead, so callers never have to deal with a half-set value.

The setter takes doubles and writes String.valueOf of each. That keeps enough precision, and callers parse the values back. I will leave logout alone, because position is not tied to the account. The location listener probably has to call setLocation on each fix, and AppConfig needs the two default constants. A test should check that the defaults come back when the stored values are empty or only half-set, and that values written by the setter round-trip through the getter.